The sound-loading and volume code in FingerPaintActivity is more verbose than it needs to be. It builds each pronunciation path with a StringBuilder, keeps a one-use priority variable, and wraps the AudioManager cast in extra parentheses. The sibling activities are being tidied the same way. The wanted outcome is plain, readable code that behaves exactly as it does today.

Right now the loader thread's run method declares a StringBuilder. For each index from startIndex through endIndex it appends "pronunciation/", the index and ".m4a", stores the priority 1 in a local, and passes both to soundPool.load. I can replace all of that with a single string concatenation passed inline with the literal 1. That gives the same path and the same priority, and the try block and the comment about the loader thread racing the UI thread's reads of soundIds stay as they are. In toggleSound, the extra parentheses around the AudioManager cast do nothing, so I'm dropping them.

This is only a readability cleanup. The same simplifications are going into BlockGameActivity and AudioActivity, where I'm removing redundant float casts and a String.valueOf. Concatenating an int gives the same text as StringBuilder.append, so the file names can't change. No new test is needed beyond confirming that sounds still load and toggleSound still plays at the scaled volume.